When the app is shared, the share board should show both the share text stored at init and the app's download link, so the person receiving the share knows where to get the app. The bridge test still expects only the share text and needs to check both.

In BridgeTest, after the page loads, js.share() opens an AlertDialog. The test checks that its title is the app name and that its TextView body equals only the share text that init stored. The board is supposed to carry the download link from init as well, probably already built that way in the share handling, so this assertion either checks too little or fails outright. I need to confirm how the production code joins the two parts before I write the new expectation.

I prefer an exact assertion: the share text, one newline, then the apk download link that init returns. A contains-check on the link alone would miss a wrong separator, a wrong order or a dropped text part, and those are exactly what the receiver sees. The title check and board.dismiss() stay the same, and so does the later load-more part of the test. I also rewrite the comment so it says the board shows both the text and the download link.